In PhotoGalleryActivity's onCreate, the local variable that holds the result of getIntent() is named `extras`, even though it holds the whole Intent and not an extras Bundle. This misleads readers about which API is being called. The variable should be named for what it holds, and behaviour should stay exactly the same.

onCreate fetches getIntent() into a variable called `extras`. It then calls hasExtra, getStringArrayListExtra and getIntExtra on it as a fallback after the savedInstanceState branch. Those are Intent methods, so the name suggests a Bundle from getExtras() that isn't there. Someone editing this later could reasonably "fix" it into the wrong API. I'm renaming it to `intent`, which is the honest fix.

The alternative the code hints at is switching to getIntent().getExtras() and reading a Bundle, so the name would be true. I'm not doing that. It would add a second null case (a null Bundle), and it would change how the Intent fallback reads, while the saved-state branch already uses Bundle calls. A pure rename keeps every condition, the default of 0, and the order of saved state first, then intent, then the else branch exactly as they are. Nothing outside onCreate refers to this local, so nothing else needs to change here. Since the behaviour doesn't change, no new test is needed. Existing checks that the gallery opens at the selected position, from the intent and after recreation, should still pass.